The guide screen's tests check that a banner page can be shared into the community, but only for a device with no social apps installed. Nothing checks what happens when QQ is on the device and the doctor shares a banner there: whether the share goes out to QQ, and whether, once the share finishes, the server keeps a record of it for the signed-in doctor. That record carries the banner's activity id and its type codes. A regression in that path would go unnoticed, so I want a test that covers it end to end.

Today the guide test opens the guide and taps the first banner child. It builds the BannerWebActivity from the next started intent, taps the page's right_title button and reads the gridview_share_dialog GridView out of the latest dialog. It expects 6 targets, and position 0 leads to a community post whose ShareEntityBean carries the first doctor_activities id and from_type "4". That test inlines the whole route from guide to dialog. A second test would need the same route, so I'll pull it into two small helpers, bannerPage() and shareTargets(page), and have the existing test call them. Its assertions stay as they are.

The new scenario needs QQ to look installed. Robolectric's shadow package manager can install a PackageInfo. I'll give it the package name com.tencent.mobileqq and an ApplicationInfo with the same package name, since the dialog's installed-app check probably resolves through one or the other. I also need a signed-in doctor, because the server stores the share against that doctor. SignedInDoctor.signIn() gives me that, and I keep its map for the later query. I'm assuming QQ sits at grid position 2. The dialog's item ordering in ShareDialog needs a look to confirm that before I rely on it.

The hard part is the share SDK. A tap on a third-party target hands off to UMeng, which never completes under Robolectric, so no callback arrives on its own. I could mock the SDK statically, but that means new test infrastructure. The simpler route is to act as the SDK and call the dialog's own UMShareListener with onResult(SHARE_MEDIA.QQ). That is the exact point where the real SDK reports back, so everything after it runs as in production. The listener is a private field, umShareListener, on ShareDialog. I can't easily reach the dialog instance itself, but the grid's OnItemClickListener is an inner class of it, so its synthetic this$0 field leads back to the dialog. Reflection on two fields is fragile. If either field is renamed, the test fails loudly, which I can accept. The comment will say plainly that it plays the SDK's report.

After onResult, the app probably posts the share to the server, then shows the toast "分享成功啦". The request is asynchronous, so I'll wait with MainLooper.runUntil until that toast is the latest one. Waiting on the toast, and not on the store, also checks that the user sees the confirmation. Then Store.first("shares", "doctor_id", doctor id) should return the row. I'll assert that from_id equals the first doctor_activities id and that from_type is "4", both matching the community case. I'll also assert that to_type is "4", which I take to be the code for QQ as the destination. That code needs checking against what the app sends for QQ.

On edge cases: I'm assuming the target order puts QQ at index 2, which I still have to confirm. The installed package has to outlive the dialog's creation, so I install it before building the page. The toast wait has to come after the callback, or the loop would just spin. The helper imports for ApplicationInfo, PackageInfo, Field, ShareDialog, UMShareListener, SHARE_MEDIA and SignedInDoctor come in with the test.

In short, the test checks two things: with QQ present, tapping its target and getting a successful SDK result shows the success toast, and it leaves a shares row for this doctor. That row carries the banner's activity id, from_type "4" and to_type "4".